The Realm access code in RealmService is cluttered with explicit casts on values that already have the right type. Examples are Realm query results such as findFirst(), the result of copyFromRealm, and the object that Gson hands to copyToRealmOrUpdate. These casts add noise, hide the real types, and make some conditions harder to read, such as the default-folder check. Please clean them out so the code relies on the typed Realm and Gson APIs. Runtime behaviour must stay exactly the same, including null handling and the profile fallback.

Right now almost every Realm read in this class wraps its result in a cast. One example is `(Address) realm.where(Address.class).findFirst()`. Another is `(Identity) realm.copyFromRealm(entity)`. The same pattern shows up for Friends, Profile, CollectionInstance and WantlistInstance. `realm.where(X.class)` gives back a query typed on X, so its `findFirst()` already returns X. `copyFromRealm(E)` returns E as well. Because of that, every one of these casts is redundant. They probably date from a time when the code was written or carried over without generics. They make the file look as if it works with raw types, and they invite readers to think a narrowing is happening when nothing is.

The worst case is the default-folder check. There the whole `findFirst()` result is cast to Folder, wrapped in two sets of parentheses, and only then compared to null. The cast has no effect on a null comparison at all. Without it, the condition is just the query followed by `!= null`. In the skittles lookup, `collectionEntities.findFirst()` and `wantlistEntities.findFirst()` are also cast. I expect those result variables to carry their element type already, but I still need to check how they are declared before I drop the casts. If they turn out to be raw, removing the cast would break compilation instead of changing behaviour, and the compiler would catch that.

The Gson call in the collection import is similar. `generalGson.fromJson(String, Class<T>)` returns T. Passing `Collection.class` therefore already produces a Collection, and that flows straight into `copyToRealmOrUpdate`, so the cast can go. The raw-JSON calls to `createOrUpdateAllFromJson` for folders and fields don't involve a cast, and I'm leaving them alone. The same applies to the transaction handling around them.

Another option would be to bring in a small typed helper around query-and-copy, since the "find first, copy if not null" shape repeats many times. I'm choosing not to do that here. The request is a readability cleanup with no behaviour change. A helper would touch the control flow and the logging branches, such as the "Identity is null" and "Profile is null" messages, and the Profile fallback to any stored profile. I want to keep this change mechanical so a reviewer can confirm it line by line.

On edge cases, removing a cast never changes what value is produced. A cast to the same static type can't fail at runtime. Null results still travel through unchanged, so the `entity != null` guards behave the same. The Friends getter still calls `copyFromRealm(entity)` without checking for null. That works the same before and after, and any exception there is still caught by the surrounding `catch`. The delete path for Friends keeps its null guard before `cascadeDelete()`. No callers need changes, because the declared types of the locals and the return values stay the same.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, the existing behaviour is worth pinning down with tests. Address, Identity and Profile getters should return detached copies when a record exists and null when none does. Profile should fall back to the first stored profile when the identity id doesn't match. The default folder should be honoured only when a Folder with that id exists. The skittles flags should reflect whether collection and wantlist entries are present.